The chart screen's rotation handling is broken. Tapping the chart should switch between portrait and landscape: in portrait it should go to landscape, and in landscape it should return to portrait. Today the collapse callback forces landscape and the expand callback does nothing, so once the screen is in landscape, tapping the chart never brings it back.

The chart code also cannot tell which orientation the screen is in, so the landscape layout cannot adapt. The indicator pickers offer only a few choices, and the chart should offer the fuller set of main and sub indicators it can draw.

In ChartActivity, the ChartViewListener's onCollapse calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and onExpand is empty. The gesture that should return the user to portrait therefore sends them to landscape, and nothing ever requests portrait. The fix is to give each callback its natural meaning. onExpand requests landscape and onCollapse requests portrait. I'll add a short comment stating the intended toggle so the pairing isn't flipped again.

onConfigurationChanged already computes land and toggles FLAG_FULLSCREEN. The chart drawing code needs the current orientation too. ThemeConfig already serves as the shared state holder the chart reads from, since ObliqueLineView pulls positionRecords from it. So I'll have onConfigurationChanged write ThemeConfig.screenOrientation, 1 for landscape and 0 otherwise. I chose this over threading a parameter through the view hierarchy. One edge case remains: the value is only written on a configuration change. Whatever ThemeConfig defaults it to is what the chart sees on first launch, and that default probably needs to mean portrait. I should check it.

I'll widen MAIN_NAMES to MA, BOLL, DKX, ALLI, FALL, MIKE, GUBI, dropping PBX. SUB_NAMES becomes MACD, DMI, RSI, KDJ, WR, CCI, ATR, BIAS, PSY, TRIX. Each name must be one the chart view actually recognises. onIndicatorChanged currently maps the callback index to selectIndicator(MAIN_NAMES.length + (i % SUB_NAMES.length)), which cycles the sub indicator from the activity. I'll empty that callback so the activity no longer forces a selection from it, and the pickers drive selection instead. I still need to check that the view doesn't rely on that round trip.

The test should open the activity with a contract and tap chart_rotate. It should assert that the requested orientation is landscape, then apply a landscape configuration change. After that, layout_horizontal should be visible, chart_chartview and chart_layout_period should be reparented into the horizontal containers, and the contract name should show in chart_hor_name. A portrait-return assertion for onCollapse would also be worth adding.